On the promotion screen, the spacer at the top of the page is sized from the wrong system bar. It uses the navigation bar's height, so on devices where that differs from the status bar (gesture navigation, no navigation bar, tall notches) the header either overlaps the status bar or leaves a gap. The spacer should match the status bar height and stay at least 12dp.

Right now `initTitleBar` in `PromotionActivity` reads `AppUtils.getNavigationBarHeight(this)` and compares it to `Utils.dip2px(this, 12)`. It uses whichever value is larger as the spacer height. The spacer sits at the top of the layout, under the status bar, so the navigation bar height is simply the wrong input. It only looks correct when the two bars happen to be about the same size. On a device with gesture navigation, or none, the value can collapse toward zero, and the 12dp floor is what remains. On a device with a tall cutout, the status bar can be taller than the navigation bar, and content slides under it.

The fix is to take the height from `BarUtils.getStatusBarHeight()`, which comes from the blankj utilcode library the file already imports other utilities from. That also lets me drop the `AppUtils` import, which this file probably no longer uses. I also need to correct the doc comment so it says status bar. I'll keep the 12dp minimum and the existing comparison as they are. The local variable is still called `navigationBarHeight`, which is misleading, so it's worth a rename. A test should pin that the spacer equals the status bar height when that exceeds 12dp, and 12dp otherwise.